The view model behind the VeldeNix search results is written against lifecycle types with opaque names: it extends e0_2, keeps its state in E_2 holders, derives the search results through d0_2.f, and writes values with a bare o(...) call. Nobody reading it can tell what these are without digging, and it does not match how lifecycle code is normally written. The class should read as an ordinary ViewModel built on the standard lifecycle API, the same way the related view models across the app are being brought in line. Behaviour must not change.

VeldeNixResultViewModel extends e0_2 and holds ten E_2 fields: gender index, expanded state, selected index, column, size, position, refresh, empty, scroll, and an undelete event wrapped in Event. resultLiveData comes from d0_2.f(genderIndexLiveData) { unDeleteUseCase.execute(it) }, so each new gender index starts a fresh search through the use case. Every setter, requestUndelete and refresh write through o(...). The names say nothing, and that is the only problem. The logic is fine, but a reader has to work out that e0_2 is the base view model, E_2 a mutable live holder, d0_2.f a switch-map transform and o a value setter.

The same rename is going through the other view models in the app: NotificationViewModel, DraftViewModel, OnBoardingViewModel2, AnnouncementViewModel and the Java DeleteAccountCompleteViewModel. There e0_2 becomes ViewModel, E_2 becomes MutableLiveData, A_2 becomes LiveData, d0_2.f(source) { … } becomes source.switchMap { … }, o becomes setValue and e becomes getValue. I'll map this file the same way so the codebase ends up consistent. I'm choosing the switchMap extension over a static helper call because the sibling classes use the extension form, and it reads naturally on genderIndexLiveData.

The one mapping I have to be sure of is o to setValue rather than postValue. The other files treat o as the synchronous setter. Switching to postValue would change threading and coalescing, and the comments here depend on the current behaviour. requestUndelete says each request is wrapped in an Event so observers can tell requests apart. refresh says each post of true counts as a refresh signal. Both only hold if every call delivers its value the same way it does now, so setValue it is. It also means these methods still have to be called on the main thread, as before.

A few things stay exactly as they are: the genders list, firstOpenResultLiveData loaded once from firstOpenVeldeNixResultUseCase.load(Unit) at construction, the plain selectedGender and items fields, and the constructor parameters. I also won't touch visibility. refreshLiveData, emptyLiveData and resultLiveData stay private, and none of them seem to be exposed by anything in the class. That looks odd, but this is a rename, not a redesign. The imports switch to MutableLiveData, switchMap and ViewModel. I still need to check the fragment or activity that observes these fields. Callers typed against E_2 or calling o on the public holders probably need the same rename, and so does any factory that builds this class.

A test should confirm that nothing in behaviour has moved. Setting a gender index should call unDeleteUseCase.execute with that index once an observer is attached to the result. Calling requestUndelete twice should produce two distinct Event instances. refresh should emit true every time it is called. Each setter, such as setColumn, setScroll or setExpanded, should make its value readable right away from the matching holder, which pins the synchronous setValue choice.